The date ordering of violations in BaseView casts each IViewViolationFact to the separate interaction-layer type IRuleViolationFactElement just to read its date, so any violation fact that doesn't also implement that type throws a ClassCastException. The report views should read violation data through the view fact type alone.

The comparator in BaseView casts both arguments to IViewViolationFact and then casts again to IRuleViolationFactElement to call getDate(). That second cast is the only reason the file imports the qcentreinteraction type. It ties the report layer to one concrete family of facts, and the comment even warns that the cast throws. The same double cast shows up in ViewList, ViewDifference, TeamViolation, ResourceAuthorsInfo, TeamAuthorsInfo and XPDetailGenerator, for getDate, getAuthor and getDateInSimpleFormat. So I'm making IViewViolationFact itself expose those accessors (that interface change belongs to the larger effort) rather than keep a downcast that only works by accident.

Here I call v1.getDate() and v2.getDate() directly, drop the import, and update the comment to say IViewViolationFact. The null handling stays as it is: a violation without a date sorts last, and two null dates compare equal. A test should sort a mix of dated and undated view facts that don't implement IRuleViolationFactElement and check that no exception is thrown and that the null-date ones come last.